The map inside the BLE interface that groups registered operations by their service UUID is named `operationsByUuid`. That name reads as though it were keyed by any UUID, and it is easy to confuse with the separate characteristic-keyed map next to it. Callers such as the notification-unsubscribe path depend on knowing which key it uses. Nearby local and field names are just as vague. Names should make their meaning clear, with no change in behavior.

The interface keeps two parallel maps of `BLEOperation` lists. `characteristicOperations` is keyed by characteristic UUID. The other, `operationsByUuid`, is filled in `register` and pruned in `remove` using `characteristic.getService().getUuid()`, and it is cleared in `handleConnect`. So it is really a per-service index, but its name hides that. `NotifyUnsubscribeOperation.unsubscribeNotifications` looks it up with a UUID parsed from `serviceUuid`, and someone reading that call cannot tell it is a service lookup without going back to `register`. I'll rename the field to `operationsByService`. It sits beside `characteristicOperations` but names its key the other way round, which beats vaguer options like `serviceOperations`.

The field is package-visible and used from other classes. The unsubscribe operation has to switch to the new name in the same step, or the build breaks. Any other readers of the old name still need a search across the project. While I'm there, I'll tidy the names around it: `thisUuid` becomes `uuid`, `thisadapter` and `serviceP` in the advertising start operation become `adapter` and `serviceParcelUuid`, the callback's `advertiser` field becomes `operation`, and a `str` constructor parameter becomes `name`. None of this changes logic. The clear-on-connect, the copy-before-iterate in unsubscribe, and the `getOrDefault` removal all stay as they are. No new test is needed beyond the existing behavior still compiling and passing. A check that registering and then unsubscribing by service UUID still removes the operations would confirm the lookup is wired to the same map.